Across the codebase, Timber is imported under the alias AppLogs, so log calls read AppLogs.e, AppLogs.w and AppLogs.Forest.d. This hides which logging library is in use and makes call sites harder to search and recognize. Logging should use Timber under its own name everywhere, consistently.

In LayersAdapter, timber.log.Timber is imported as AppLogs. tempBlankLayerForTimingIssues logs a ViewNotReadyException through AppLogs.e, and submitData logs the blank-item clearing through AppLogs.w. The alias adds nothing. It only hides the real class and keeps the aliased-import style found elsewhere in this file, such as the DiffUtil and AdapterListUpdateCallback aliases. I'm leaving those alone because this task is only about logging.

The fix is to import Timber plainly and rename the call sites. Behaviour stays the same, since the calls resolve to the same Timber methods. Several other files use the same alias and need the same edit: SidePanelView, MeasurementPreset, StatusBarPropertyField, BrushesAdapter and a number of flow collectors. Some of them call through Timber.Forest, and I'll keep that form as it is rather than mixing in a second change. After the edits, I'll search for any remaining AppLogs references so nothing fails to compile. No new test is needed. A successful build confirms the rename, and any existing logging tests should pass unchanged.